The edit-birth-date settings screen no longer lines up with the shared pieces it builds on. The form layout's progress button, the birth-date view contract and view state, the date picker input layout and the age validation error have all been renamed or reshaped, and the other edit-profile screens are being moved to the same names. This fragment still uses the old ones, so the module won't compile. The screen needs to build again and behave exactly as before: the same progress and finish feedback, the same validation messages, the same submit sources and the same date handling.

The fragment exposes a lazily created stream of date selections from the picker layout. It renders `BirthDateViewState`. On `IdleState` it shows the finish image on the form's progress FAB and navigates up. On the content state it drives the FAB from `progressState` and passes the validity flag and age error into `showBirthDateError`. Submit merges `submitSubject` with FAB clicks. The stored birth date, or a newly picked one, is pushed into the picker through a setter call. Every one of these touch points now goes through a name that has changed elsewhere.

On the form binding, the progress include is now `fabProgressDoneEditProfile`. The name and email fragments are moving to the same id, so one shared form layout probably serves all these screens. The view contract's property is now `birthDate`, typed as `DateSelected`. The picker layout exposes `dateSelections` as a property and `birthDate` as an assignable property in place of its getter and setter functions. The content state is now `BirthDateViewState.State`, with `isBirthDateValid` and `ageInvalid` fields. The minimum-age error is now `ProfileStepDataInvalidError.AgeError.MustBeGreaterThanOrEqual`.

I'll treat this as a pure rename. I won't touch rendering logic, the error message strings or the merge of submit sources. Keeping the `lazy` delegate matters: it still defers reading `contentBinding` until first access rather than construction, and it still hands the presenter one shared observable. A getter would build a fresh stream on every read. The `IdleState` branch stays an equality check and stays first, so it wins before the type check on `State`. I still need to check that the picker's `birthDate` setter does the same work the old `setBirthDate` did, including with whatever `args.userProfile.birthDate` holds. Whether that can be null needs a look at its type. I also need to check that `MustBeGreaterThanOrEqual` still carries the bound the nested `getString` formats into the message, because that argument lies outside what I'm editing.

Other places must follow. The presenter and the view interface probably need the same property and state names. Any other user of the picker's old functions must switch to the properties, and the remaining edit-profile screens need the shared FAB id. A test should pin down four things. `IdleState` shows the finish image and navigates up. A `State` with `IN_PROGRESS` shows progress on the FAB. An invalid birth date and the minimum-age error each set the expected error text on the input layout. FAB clicks and `submitSubject` emissions both reach the submit stream.